In the music circle, comment rows that show a dynamic's actions have no place to report taps. A tap on the row's detail area, or on the owner's button, goes nowhere. The hosting screen needs a way to hear these taps so it can open the dynamic or handle the owner action.

Right now CommentDelegateBase keeps an OnCommentActionListener for ordinary comment actions and a replyVisible flag. It has nothing a music-circle row can use to tell its host that the user tapped a dynamic's detail area or its owner control. DynamicActionListener already describes those two callbacks, onDetailClick(view, entity) and onOwnerClick(entity). The plan is to give the base class a protected field of that type plus a setter, setKtvListener, so every delegate can receive one and subclasses such as DynamicCommentHolder can call it from their click handlers. I could stretch OnCommentActionListener to cover this, but that would make every comment screen implement dynamic-only callbacks. A separate optional listener keeps the other screens untouched.

The listener may be null on screens that never set it, so callers probably need to check for null before calling it. The delegates also need a look where the holder field was renamed and the image holder's contentText field. A test should build a DynamicCommentHolder, set the listener, and check the row against its owner. For the owner's dynamic, the owner button (hji) should be visible and the other (hjg) gone. For another user's dynamic it should be the reverse. Clicking hjh should pass that same entity to onDetailClick.